The fast-login view still reads the last logged-in user from the old login-info DAO. The rest of the SDK now keeps saved accounts in a newer account store. The fast-login prompt should greet and log in the most recent account from that store, so every login screen agrees on who logged in last.

When the view becomes visible and a listener is set, it currently asks UserLoginInfoDao for getLastLoginUser. If that returns a non-null UserLoginInfo, it shows "欢迎您，" plus the username. When uid is empty, it also calls onHFLogin with the username, password and token. Saved accounts now live in AccountStore, which holds UserRecord entries with newest last. AccountRegisterFragment already pre-fills from AccountStore.getLastUser, so this view is the one place that disagrees.

I'll switch the imports and the lookup to AccountStore.getLastUser. That method never returns null: with no saved accounts it returns an empty UserRecord. A null check would therefore always pass and greet a blank user, so the guard becomes TextUtils.isEmpty on username. A test should check that an empty store does not trigger onHFLogin, and that after a save the newest username appears in the greeting and reaches onHFLogin along with its password and token.